The auto-location callback and its sibling punch callbacks call methods that the punch manager does not have, such as setLocation, getPunchMode, punch and finishPunch, so automatic punching over mobile data cannot work. They need to use the manager's real state and operations, so that a location fix triggers one punch attempt and errors end the attempt cleanly.

Right now AutoLocationCallback stores the fix through presenter.setLocation and calls onLocationUpdated. It gates the punch on getPunchMode() == 1 and WifiPunchHelper.getAllWeekBeans, then calls punch with a red-dot flag. On error it calls setPunchMode(0) and finishPunch(false). PunchManager actually keeps a location field and an attemptCount, and its operations are validatePunch and notifyPunchFinished. Methods like startAutoLocation, submitPunch and handlePunchResponse are private there. I will point the callbacks at the real members rather than add thin setter and getter wrappers to the manager. Wrappers would only keep the wrong names around.

In the callback, each fix stores the location and increments attemptCount. Only the first fix proceeds, and only if WifiPunchHelper.hasAddress and mobile data both pass. It then calls validatePunch with getLatLngString of the location. Any later fix, or a failed check, calls notifyPunchFinished(false). On error I clear location, reset the attempt count (probably the method that zeroes attemptCount) and finish with false. The other callbacks need the same renames, and PunchManager needs those methods made public. Its signing moves to Md5Utils, and the sign-in call goes from execute to enqueue. A test should check three things: the first valid fix calls validatePunch with the lat/lng string; a second fix finishes false without punching; an error clears the location, resets the count and finishes false.